Gate pass requests where the student leaves with someone other than a parent need to show who that person is. After such a request is sent, the pending list and the history tab should show the companion as their name followed by the relationship in brackets, for example "Vikram Rao (Uncle)". A parent request should still show just "Father". When several requests share a date, history should list them in the order they were sent. Without this, staff approving a pass cannot tell who is collecting the child, and same-day requests can appear in a confusing order.

The gate pass test today sends a single request from RequestNewGatePassActivity. It then opens GatePassTabbedActivity and waits for two rows in rv_gate_pass. On the history tab it expects three rows and binds row 0 to check the status, name, contact number and date format. None of this looks at the "going with" text, and every request involved is a parent one. So nothing pins down what a request with a non-parent companion looks like once it reaches the lists.

I want the test to send a second request right after the first. It picks relationship spinner position 2, idles the main looper so the form can react to the selection, and fills relation_et with "Uncle" and name_et with "Vikram Rao". It sends with the same menu action and expects the same confirmation text. The pending count then becomes three and history becomes four. The going-with text at the new pending positions should be "Father" and then "Vikram Rao (Uncle)". I still need to confirm that position 2 is the "other" entry. I also need to check whether the form keeps the typed name and relation, and whether the adapter builds the combined label. Whichever part is missing, probably in the form submission, the backing store or the row binding, is what I fix so the companion round-trips.

Ordering is the subtle edge case. Both new requests carry the same date. History is sorted newest first, but with equal dates I want the order they were sent, so "Father" at 0 and "Vikram Rao (Uncle)" at 1. That means a stable sort, or an explicit tie-break on insertion order, not something that happens to reverse ties. In the pending list the two new rows sit at positions 1 and 2, after the existing item. I assert exactly that so both orderings are fixed rather than incidental.

To read the label I add a small static helper, goingWith. It creates a view holder using the adapter's getItemViewType for the position, binds it, and returns the text of pending_gate_pass_goingWithParentTv. Asking for the real view type avoids guessing a layout if the adapters ever mix row types. The existing bind of history row 0 keeps its hard-coded type 0 and its current assertions; I only drop the "newest first" comment there, since that is now stated next to the ordering checks.

The test should pin down several things: both sends return the "Gate pass request GP-n sent for approval" message, the counts become three and four, the exact going-with strings and their positions appear in both lists, and the first history row still shows Pending, Aarav Sharma, 9876500001 and a "dd Mon yyyy" date. Any fixture whose counts depend on the number of gate passes probably needs a look too.